Landline bill payment misbehaves in a few edge cases. An amount of just "." gets past the empty-amount check and then fails when it is parsed as a number. An empty stored wallet balance also breaks the balance check. When the API reply carries an errorCode, the failure dialog appears but processing continues as if it were a success. An unreadable reply shows nothing at all. Each of these should give exactly one clear outcome: a validation message, a single failure dialog, or a pending notice telling the user that a failed payment will be refunded to the wallet within 48 hours.

The click handler rejects an empty amount, but a lone "." passes and then goes to Float.parseFloat. That probably throws, because nothing around it catches a NumberFormatException. The wallet tally also calls Float.parseFloat(walletAmt) directly, so an empty stored balance breaks it the same way. I'll treat "." like an empty amount with the same "Amount should not be empty" snack. I'll treat an empty walletAmt as 0, which sends the user to the add-funds path instead of failing. The other fragments need the same guards.

In callWalletMobileAPI, the status is read from data before the errorCode check. If an error reply has no status, the getString throws before the failure dialog is ever shown. If it does have one, the dialog shows and execution falls through to read status and rocket_trans_id, so a second dialog or an exception can follow. I'll move the status read below the errorCode check and return after the failure dialog, so that dialog is the only result. Meanwhile the catch for JSONException only prints the stack trace, so the user never learns what happened. Money may already have moved, so showing failure would be wrong. I'll show the pending state instead, using SuccessDFragment with 2 and the refund-within-48-hours message. That matches the 1/2 status mapping noted there.

Tests should cover four cases. An amount of "." gives the snack. An empty balance with a positive amount opens add-funds. A reply with status true and an errorCode shows exactly one failure dialog, and the message depends on type "2". A reply with status true but missing status or rocket_trans_id shows the pending dialog.